The generated activity subclasses, such as FreeOrder_Detail_, call the annotations runtime through short, unclear names: a class c, interfaces a_2 and b_2, a helper d_2, and a builder base org.a.b.a.a_2. One method name, a, covers several unrelated jobs, so the code and its comments ("c.a") are hard to follow and hard to check against the library's documented behaviour. These subclasses should use the runtime's real, descriptive API (the androidannotations api package) instead. The lifecycle order, the view binding, the back-key handling and the intent building must all behave exactly as they do now.

Right now FreeOrder_Detail_ extends FreeOrder_Detail and implements org.a.b.e.a_2 and org.a.b.e.b_2. In onCreate it passes its own viewNotifier to the static org.a.b.e.c.a and keeps the value returned. It then runs initAnnotations and super.onCreate, passes the returned value back to c.a, and only then calls setContentView. initAnnotations calls c.a again with this, cast to b_2. Each of the three setContentView overloads calls the instance method viewNotifier.a with this, cast to a_2. onKeyDown compares d_2.a() against 5. onViewChanged takes an a_2. The nested IntentBuilder extends org.a.b.a.a_2 and overrides a(int), sending a field b to fragment.startActivityForResult when a fragment is set and otherwise passing the request code to super.a.

The trouble is that a stands for five different things: swapping the current notifier, registering a listener, notifying listeners, starting for a result, and reading the SDK version. The static calls differ only in parameter type, so the casts are what pick the overload. The reader has to work that out, and the comments themselves have to say "c.a". From how each call is used, the roles map as follows. c is OnViewChangedNotifier. Its static a(c) is replaceNotifier, its static a(b_2) is registerOnViewChangedListener, and its instance a(a_2) is notifyViewChanged. a_2 is HasViews and b_2 is OnViewChangedListener. d_2.a() is SdkVersionHelper.getSdkInt(). The builder base is ActivityIntentBuilder, its a(int) is startForResult, and its field b is intent.

I could add local wrapper methods or aliases with better names. That would add yet another layer over an existing library, though, and leave the unclear types in place underneath. It is cleaner to refer to the library's own types directly and bring them in with imports rather than fully qualified names. I keep the explicit casts, (OnViewChangedListener) this and (HasViews) this. They are no longer needed to choose an overload, but they keep the call sites unchanged in shape and make the intent obvious. The comment in onCreate gets the new name so it stays accurate.

A few details need care. The overriding startForResult must match the parent's signature exactly, or @Override will not compile. The parent must really expose a field called intent that this subclass can reach; I need to confirm that against the library version the project builds with. The statement order in onCreate must stay as it is: replace, init, super.onCreate, restore, then setContentView. That way the listener lands on this activity's notifier and the layout is set after the previous value is back. The SDK threshold stays "< 5", and the back-key branch still falls through to super.onKeyDown. onViewChanged keeps its field assignments and its single null check on btn_back.

The same unclear names appear in the sibling subclasses, FreeOrderView_, AppDetailView_ and ActivityBrowser_, and probably in more. They all move together so no file is left half-converted. I also need to search the project for any remaining org.a.b references. The build configuration needs a look to make sure the annotations api artifact is on the classpath, since these imports depend on it.

Most of this is checked by the compiler, but behaviour tests should lock down the rest. One should show that after onCreate the previously current notifier is back in place. Another should show that onViewChanged fires after each setContentView overload, with fields such as qrCodeLayout bound. For the builder, startForResult with a fragment set should call fragment.startActivityForResult with the builder's intent and the same request code, and should defer to the superclass otherwise. A last test should confirm that a first back-key press on SDK below 5 calls onBackPressed.